The quick note settings screen resolves its QuickNoteViewModel through its own awkward lookup, with a forced cast through Object. It should obtain it the same way the other settings composables do, so the quick note settings and their transcription-mode sheet behave consistently and can be exercised in tests.

When no view model is passed in, this code builds a Hilt factory with KeyboardUtils.rememberHiltViewModelFactory. It picks extras from the owner when it is an androidx.lifecycle.j, falling back to K1.a_2.b otherwise. It then calls the unclear a.a_2.L with the class, owner, factory, extras and composer, casting the result through Object to QuickNoteViewModel. That double cast hints that the call's return type does not line up with what this screen needs. The lookup is probably also duplicated logic that the settings composables already have.

I'll send the same five arguments to SettingsComposables.obtainViewModelByClass and keep a single cast to QuickNoteViewModel. I keep the factory and extras selection as they are, because the owner check and the default extras still matter for owners that are not a j. The later reads of viewModel.settings and viewModel.stateSource stay unchanged. A Robolectric test should show the transcription sheet with one row per TranscriptionMode label. Choosing Local should hand on exactly that mode and close the sheet once.